Several THJava helpers have names that do not match what they do. For example, the one that leaves bookmark move mode is called as though it flushed input. Callers such as HistoryPage are hard to read, and a maintainer who trusts the names can be misled. The helpers should be named for their real behaviour, with no change in what they do.

HistoryPage calls THJava.flushInput() in three places. One is when an element takes focus while THJava.inSelection is set. Another is at the end of an input handler when inSelection is set and type is not 2. The third is when a click on ActionItem.lastClicked is an invalid move target for THJava.selectedItem, for example kind2 5, or a mix involving kind2 10. The method's own doc says it "Leaves bookmark move mode": it clears inSelection and selectedItem. So these call sites are really exiting move mode. Nothing here is about input buffering, and the name hides that. I'll rename it to leaveMoveMode and keep the behaviour exactly as it is.

While I'm in THJava, its neighbours have the same problem. resetInput lays out the canvas buffer, so it becomes createBuffer. openScreen resends Request.pendingUrl, so it becomes reconnect. select shows the search-provider panel, so it becomes chooseSearchProvider. This is a pure rename, so every caller has to follow: WidgetScreen, MenuBar, ActionItem, Browser, ScriptRunner and PanelsTest. A full build is the real check that none were missed. Existing tests such as PanelsTest should still pass unchanged apart from the new name.